The generated serializers report an unexpected element index through a helper named for unknown "fields", and they import it from two different packages (serialerrors and serialutil). All serializers, FinalsTordaTro among them, should report unknown indices through one shared decoding helper with an accurate name.

In FinalsTordaTro the decode loop reads element indices. An index of -1 ends the loop, 0 reads the string id, and 1 decodes the nested DataFinalsApi, passing earlier data as the previous value if index 1 repeats. Any other index goes to FieldErrors.unknownField(index), and the method returns null. The helper takes an index, not a field name, so "field" describes it poorly. Worse, most serializers import it from serialerrors while TorbeBexRateConfigSerializer imports serialutil.FieldErrors. That leaves two copies to keep in step.

I could simply point the odd serializer at serialerrors. Instead I'm moving every caller to a decoding-scoped DecodingErrors.unknownIndex, so the package and method name say what is reported. That means updating the import, the call, and the comments that mention the old name in every serializer. The control flow stays as it is: report the index, then return null. The helper itself probably needs a look to confirm it behaves the same as the old one. A test should feed an index such as 2 and check that the helper receives that exact index and decoding yields no object. It should also check that indices 0 and 1, including a repeated 1, still decode normally.